The final-consumer limit test in CheckTest hardcodes 500 as the limit and only passes while that default is in effect. If the configured or default limit changes, the test breaks for reasons unrelated to the inclusive-boundary and after-discount rules it is meant to check. It should follow whatever limit the module reports.

Right now finalConsumerLimitIsInclusiveAndCountsTheTotalAfterDiscounts builds a check with subAmount 510.0 and discountAmount 10.0. It relies on a comment saying that with no stored limit the module's default of 500 applies. So the value the test calls "at the limit" is correct only if that assumption holds. Any change to the default, or a stored value left over in the test environment, would make the test pass or fail on the wrong grounds. The behaviour under test is narrower than that: the comparison is inclusive, and it uses the total after discounts.

I'll read the limit from SimpraGmuModule.getFinalConsumerAmountLimit(), convert it with toDouble(), and set subAmount to limit + 10.0. The discount stays at 10.0, which puts the total exactly on the limit. The belowLimit copy with discount 10.01 then lands just under it. Neither that copy nor the assertions need to change. The one thing to check is that the module can be called from a plain JUnit test without extra setup. The stale comment about the default goes away.